Colour ints resolved from activity-context resources in the public profile header mapper are turned into colour longs by a conversion helper that lives in a button component's file (DsButtonKt). Colour conversion should go through the standard Compose graphics colour conversion, consistently with the other mappers, so it does not depend on an unrelated UI component.

In LcUgcPublicProfileHeaderPresentationMapper, two branches of the when-switch resolve cinnabar_toxic or blue_toxic through the activity context's getColor. They then pass the int to DsButtonKt.toColorLong, which yields the long that Color2 takes. The inline comment says the int colour is converted to the long form that Color2 takes. The same DsButtonKt helpers (toColorLong, toComposeColor, toColorValue) are also used in other mappers, so colour handling is coupled to a button file. I plan to call androidx.compose.ui.graphics.ColorKt.Color(int) directly. That is the library's own int-to-colour-long path, and it should keep the value identical for ARGB ints.

I replace the DsButtonKt import with ColorKt rather than using the fully qualified name. This file no longer uses DsButtonKt anywhere, which I should confirm. The default branch still throws NoWhenBranchMatchedException and I leave it alone. Other call sites (ThemedIconFactory, the edge carousel mappers, SkuCarouselMapper, PlusLightBadge) get the same swap. A test should check that both branches produce the same Color2 long as before for the resolved resource ints, including that alpha is preserved.